The test base class can only build simple chains and sign nodes, so no test runs a process through a parallel fork and join. Execution records also take their source from the task just finished and ignore any gateways passed on the way. We need tests that drive a real fork/join run and check the records: gateways recorded between tasks, and rejects out of sign nodes or parallel branches. Tests across several classes also need a shared way to build the finish command.

Today BpmnTestBase offers chain and sign for building designer XML, but nothing for parallel branches, so a fork/join topology has to be hand-written in each test. The finish command is built by a private cmd helper in BpmTaskActionTest, and BpmTaskManageTest builds the same IbpsTaskFinishCmd inline. The new tests need both. BpmExecTest needs them for a real run through fork and join, checking executors and that gateways sit between tasks. BpmTaskActionTest needs them for rejects out of sign nodes and parallel branches. That is driven by BpmExec now recording gateway executions via pushGateway and taking a task's source from the last gateway the command passed.

I'm putting forkJoin and cmd into the base class as protected static. forkJoin reuses chain for the spine start > p0 > fork > pa > join > pz > end. It then splices the second branch pb into the process by string replace on the closing process tag, which is simpler than extending chain to express branching. cmd moves unchanged, with the opinion text "action said user". The private copy in BpmTaskActionTest goes, and BpmTaskManageTest uses the shared helper, dropping its now-unused import. The tests should pin down several things. The completed pb execution has t10u2 as executor. hasAndOrGateway holds before pa and after p0. The behind-node order is p0, fork, pa, join, pz, pb. Engine and module tasks stay identical after each reject.